The reminder alarm test covers only half of a reminder's life. It checks that switching a reminder on schedules an alarm that shows its notification, but never checks that switching it back off cancels the alarm. A reminder that keeps firing after the user turns it off would go unnoticed, so the test should also cover switching off.

Today ReminderAlarmTest signs in and opens MyReminderActivity. It switches on the folic acid reminder and checks through ShadowAlarmManager that an alarm is scheduled. It then fires the alarm and asserts that exactly one notification appears, with the remind_FA title and remind_FA_note text. Nothing checks the reverse path, where remindSwitch is toggled back off. That path probably calls AlarmManager.cancel with a matching PendingIntent, and if the intent or request code doesn't match, the alarm quietly survives.

Rather than write a separate test that re-creates the whole setup, I extend the existing one. After the notification checks, I click folicAcid's remindSwitch again and assert that getScheduledAlarms() is empty. This pins down the user-visible promise that off means no pending alarm. Because other reminders created on first sign-in might be switched on too, zero only holds if the folic acid reminder was the only alarm. I rename the test and update its doc comment to say it now covers switching off.